The shared names in the AIS entry class give no hint of their purpose. `ColorsetBackground_AIS` is actually a label colour, `AIS_2` is the window icon path, `System2` is the window title, `music` is the click sound, and `main_start` plays a click. The menu class and its entry method are `main_min.man`. Rename all of these so that readers of the indicator screens can tell what they are calling.

The AIS class holds the program's shared constants, its entry point and the click player. Its public static fields have names that don't match their use. `ColorsetBackground_AIS` is commented as the JLabel colour, not a background. `AIS_2` holds "image/AIS.png". `System2` holds "AIS Volume Indicators". `music` is the path to click.wav. `main_start` opens a Clip on that file and plays it to the end. `main` only calls `main_min.man()`. I'll rename these to `labelColor`, `iconPath`, `windowTitle`, `clickSound` and `playClick`, and rename the menu class and method to `MainMenu.show`.

The change is purely a rename, so values and behaviour stay the same. What matters is that every caller moves with it. Each indicator screen calls `AIS.main_start` from its button listeners and `main_min.man` from its back button. Comments that mention those names need updating too. The menu class reads `AIS.AIS_2` for its icon. Since `main_min` becomes `MainMenu`, its file has to move to match the class name. The colour and title fields are probably used in other screens, so I still need to check those. A full compile is the real test. I should also search for stale string references to the old names.